A project file can only be monitored from a recorded data file; without a data.file key the project refuses to load. I want to monitor a live source too, by naming an online reader plug-in under a reader key, with its settings in the project file. The signals key should then pick which of the reader's streams are observed, or all of them if it is absent. A reader.samples key should say how many points to take. The run should end cleanly even if the reader stalls or fails. This lets the same prediction, detection and prognosis pipeline run against live hosts and databases.

Today the constructor insists on data.file. It resolves the file, makes it the current offline data set, reads the header line to get the signal columns and builds the observed signals from the signals key or those columns. Without data.file it throws "The project file names no data.file". In monitor, the data set's source is printed as is and cast to File for readDataFile. There is no path at all for an OnlineDataReader, even though the onlineDataSetManager exists alongside the offline one.

I'll keep data.file exactly as it behaves now, and add a branch for a reader key when there is no data file. If neither key is present, I throw an error that names both. The reader is built with newPlugin and configured through the same configure helper the decision nodes and models use, so reader.configs works the usual way. Stream selection follows the signals key. For each name I build a DataStream with that name and look it up in getDataStreams. This probably relies on DataStream equality by name, which still needs a look. An unknown name fails loudly, and with no names I select every stream. The observed signals then come from getSelectedStreams, so their order matches the values in each DataPoint. The reader goes into the online data set manager. I need to check that currDataSet() then returns it.

Reader configs can include string fields left blank. Today convert turns any empty value into null. That probably makes a reader's setConfigs reject or mishandle the field, so for String types an empty value should become "", and it stays null for the other types. The monitor banner also can't print a reader object meaningfully. For a File source I keep printing the file, and otherwise I print the source's simple class name.

The reading itself is the delicate part. OnlineDataReader.open blocks until close, so it has to run on its own thread. I make it a daemon so it never holds up exit, and I catch any ReaderException it throws into an AtomicReference. The main loop polls a LinkedBlockingQueue bounded to the number of samples. reader.samples defaults to 10. Each poll waits at most ApplicOptions.getHistoryReadTimeout(). If a poll times out, I rethrow the reader's own failure if there is one. Otherwise I raise a ReaderException saying no data arrived within that many milliseconds. Each point goes through the same step the file path uses, so the step lambda is pulled out and shared between readDataFile and the new online read.

Shutdown has two races. A close issued before open has really started would be lost. An open thread may also be blocked putting into a full queue. So in the finally block I loop until the thread dies or the history timeout runs out. On each pass I close if isOpen(), clear the queue to free a blocked put, and join for 100 ms. That keeps the stop bounded and never hangs the run on a misbehaving reader.

A test should run a project with only a reader key, reader.configs and reader.samples. It should then check that each sampled point is printed with its signal values and that the stored point count matches the samples. It should also cover a signals name the reader lacks, a reader that fails in open, and one that never delivers, to show the run ends with the right error and doesn't hang. A data.file project should still behave exactly as before.